When a user taps to navigate from the detail screen and the parking search returns an error, an empty result or no parkings, the progress dialog just closes and nothing else happens. Route planning should still open in those cases. When parkings are found, the parking dialog should keep working as it does now.

In the search callback inside DetailHelper, the progress dialog is dismissed first and then the code switches on errorCode. Only case 0 with a non-empty result and available parkings does anything: it shows a parking dialog on the UI thread, and route planning starts from inside that dialog. Every other path falls through to the end of the callback, so the user taps and sees nothing. The code also casts searchResult to PoiNormalResult and then calls getResults() on it without checking for null, so a null result would probably crash.

My fix is to return right after scheduling the parking dialog. Any path that gets past the switch then starts the prepared intent through activity.runOnUiThread, which matches how the dialog is already posted. I prefer this single fallback after the switch over adding an else branch at each failure point. I'll add a null check on result and update the comment to match the new behaviour. A test should check that a nonzero errorCode, a null or empty result, or no parkings each start the intent exactly once. When parkings are found, only the dialog should appear.